Each tracker command sent to the server leaves its HTTP response open after the status code is checked. Over many commands this can leak connections and exhaust the client's pool. Every response should be released once its status has been handled, whether the command succeeded or failed.

Right now run() builds a POST request, calls client.newCall(request).execute(), and branches on the result. Exactly 200 calls success(); any other code calls error(Exception(response.message)). The response object is never closed, so its body and the underlying connection stay held until garbage collection. OkHttp expects every response to be closed, and the surrounding catch only forwards exceptions to error(e). It never releases anything.

I'll wrap the execute() result in Kotlin's use block, so the response closes whenever the block exits. That covers the success branch, the error branch, and any exception thrown from the callbacks. I prefer this to an explicit close() in a finally block because it is shorter and scopes response tightly. The status logic and its comment stay the same, and the outer try/catch still reports failures through error. A test should check that a 200 triggers success, that a non-200 such as 201 triggers error, and that the response is closed in both cases.